The heart rate monitor test only checks the recording while it is live. Nothing checks that a heart rate recording, once saved and opened again, puts each beat at the time saved with it, which is its date to the whole second. A regression where reopened beats are spread evenly or placed by position would go unnoticed. The test should cover the save-and-reopen round trip too.

Today the test starts the monitor from StartHeartRateMonitorLogDialog and waits for the recording frame. It waits until the recording has at least five points, then stops it. For each point it checks the rate in track 1 against 60000 / period and the time in seconds. Then it ends. It never writes the recording to disk. So how beat times come back from a file, which is probably rebuilt from the saved dates, goes untested.

I will keep the live checks and then add a round trip. I set the recording's file to heart.lmz under ProgramRun.home, call save(false), and reopen it through Recordings.open. The reopened recording must have the same number of points. Then for every point after the first, its time relative to point 0 must equal the difference of the original dates divided by 1000, within 1e-9. Comparing relative to the first point avoids any fixed offset in the reopened time axis.

The wait needs to grow to seven beats. The beats should span fewer whole seconds than they are apart in points. Then times placed by index, or evenly, cannot match the date-derived times by chance. With only five beats such a coincidence seems more likely. The rest of the project probably needs no change. I still need to confirm what save(false) does, so the test does not stall on a prompt.